In RegisterActivity, the onNext callback for the phone-number check calls its PhoneMessageEntity parameter "myCourseEntity", a name that looks copied from an unrelated course screen. The code reads as if it handled course data. The parameter should be named for what it holds. This matters because the same misleading name recurs across the other phone and login screens.

Right now onNext receives a PhoneMessageEntity named myCourseEntity. It checks getCode() == 200, then reads getData().getRegisterStatus(). Status 1 opens RegisterGetPhoneCodeActivity with the number under "number". Any other status goes to login with a toast. A non-200 reply toasts getMsg(). The name has nothing to do with courses, which makes that branching harder to follow.

I'll rename the parameter to phoneMessageEntity and update every use inside the callback. No logic, string or intent extra changes. The sibling screens repeat the pattern, so I'm renaming them the same way for consistency. Where the callback receives a LoginEntity, it becomes loginBean instead. A local rename can't change behaviour, so the only check needed is that it compiles with no leftover reference to the old name. Existing navigation tests for status 1, other statuses and non-200 replies should pass unchanged.